The cart fragment's injected feature APIs have misleading names. The orders navigator is called `clock`, the web navigator `imageLoader`, and the address selector component `logger`. Anyone reading `openCheckout` or the injection code has to work out what each one really is. The fields should be named after the feature APIs they hold.

Right now `CartFragment` declares three lateinit fields whose names don't match their types. `clock` is an `OrdersNavigator` and is used in `openCheckout` to create the order checkout fragment. `imageLoader` is a `WebNavigator`, and the KDoc above it already calls it the web feature API. `logger` is an `AddressSelectorComponent`. The component fills each one from a getter on the core component: `getOrdersFeatureApi`, `getEvneTroFeatureApi` and `getAddressSelectorFeatureApi`. I'll name the fields after those getters, giving `ordersFeatureApi`, `evneTroFeatureApi` and `addressSelectorFeatureApi`. That matches the existing KDoc and the source of each value. It's unclear what "evneTro" means, but I'll keep it because it matches the getter.

Since this is a pure rename, the injector in `AppComponentImpl` has to change too. It assigns `fragment.clock` and the other fields by name. I'll rename its locals and the null-check comment to match, and keep the order and the `Preconditions.checkNotNull` calls as they are. The call in `openCheckout` changes to `ordersFeatureApi`. Any other use of the old names elsewhere in the fragment or in other code still needs a look. A test should check that injection sets all three fields and that opening checkout still goes through the orders navigator.